The date picker dialog crashes or disappears when its host activity is recreated, for example on rotation. This happens because the framework cannot rebuild the fragment, which has only a constructor that requires an Activity. The picker should survive recreation and still be showing afterward.

Right now DatePickerDialogFragment has a single constructor, and it takes a non-null Activity. onCreateDialog passes that stored activity straight to DatePickerDialog. When the activity is recreated, the FragmentManager restores its fragments by instantiating them reflectively through a no-argument constructor. This class doesn't provide one, so restoration fails. Even if it succeeded, the held reference would point at the old, destroyed activity.

I'll make the activity parameter nullable with a default of null. Kotlin then generates a no-arg constructor the framework can use, and existing callers that pass an activity keep compiling. In onCreateDialog I'll fall back to requireActivity() when the field is null. On restore, the year, month, date and delegate set through setDate and the listener probably won't survive, so the restored dialog likely falls back to today's date with no delegate. That gap remains and still needs a look.

The test should show the fragment on a Robolectric activity, recreate it, and assert that the fragment found by tag still has a showing dialog.